When the phone pauses the game and then resumes it, the game does not carry on. The splash screen and the sound question come back, and the round in progress is lost. Also, touching the paper while it is still flying starts a second throw. A resume should return the player to the same game with the same score, and a flying paper should ignore touches.

Right now startApp assumes it runs only once. Every call rebuilds all the screens and shows the splash again. The platform calls it again after pauseApp, so a resume drops the current MainCanvas. I'll make startApp return early once mDisplay is set, so only the first call builds anything. I prefer this to reworking the Start methods because a later call has nothing useful to do. The catch is that StartTest and EndScreensTest call startApp directly to simulate a restart. They need a real emulator restart instead, which means the helper in Phone that calls initMIDlet, followed by waiting for the splash and answering the sound question.

In MainCanvas, pointerPressed arms a throw whenever the rock is hit and mMsgShowCounter is -1, even while a throw is in flight. I'll also require !isPaperThrow. The flight loop only sees coordinates that paint refreshes. No paint comes while the canvas is hidden, so the loop should also stop when isThreadStart clears. I still need to check that hideNotify actually clears it. I'll also reset xChange and yChange along with the other round state.

The tests should pin down two things. A press and release on the paper mid-flight leaves the score at 1 and the lives at 6. After a pauseApp and startApp, the same displayable is still current, with the score still 1.